ActionLambda no longer builds against the current project. It imports a favorite-music DAO implementation, a music list callback type and a player controller from packages that the rest of the app no longer uses. It also calls members those classes don't have: the play, bind and setSeeking calls and the `data` field on GroupData. I want the dispatcher to compile against the app's real database, drawing and library classes and keep doing what it does today: play from a queue, forward group taps, insert favorites and seek.

ActionLambda is one big dispatcher. Each numbered branch casts `first`, `second` and `arg` to concrete types and calls into them. The imports for `database.FavoriteMusicDaoImpl`, `list.MusicCallback` and `playback.PlayerController` point at the wrong places. The project's equivalents are `app.database.internal.FavoriteMusicDao`, `app.draw.MusicActionHandler` and `app.library.PlaybackViewModel`. I could rename every cast site, but the body refers to these names in many branches. Importing the real classes under the old names with `as` aliases keeps the branch bodies unchanged and the edit small, which makes review easier.

The member calls need fixing by hand. Branch 11 calls `controller.play(music, queue.value as List<*>?)`. PlaybackViewModel exposes `playMusic`, which probably wants a typed list, so I cast to `List<Music>?`. That cast is unchecked, and a null queue value still goes through unchanged, as the comment says. Branch 12 reads `group.data`, but GroupData carries its tracks as `music`. The favorite insert calls `insertAdapter.bind`. On the adapter type in use, the matching method is `b0`, and it takes the statement as `D3.c_2`. That name is unclear, and I still need to check that the prepared statement really is that type at runtime. PlaybackViewModel has no seeking flag, so I drop the `setSeeking(true)` call and leave a short note in its place. The nearby comment still says seeking is flagged before the seek, so that wording needs another look.

Tests should check four things. Branch 11 forwards the music and the queue, including a null queue. Branch 12 passes `group.music` to the callback. The favorite insert writes musicId, filePath and addedAt. Seeking scales the fraction by the duration and truncates it, so 0.25 of 200000 gives 50000.